The anti-spam cooldown in the Egg listener is hard to read. Its two per-player maps are called listName and alreadyIn, and neither name says what it tracks, so the doc comment has to explain both. Please give them names that say what they mean: one marks that a player is inside a cooldown window, the other that the release for that window is already queued. Behaviour must stay exactly the same. The first use is allowed, later uses get "onWait" until the window ends, and then use is allowed again.

antiSpam keeps two maps keyed by player UUID. On a call where listName is not true, it sets alreadyIn to false and listName to true. If alreadyIn is still false and listName is true, it schedules a BukkitRunnable that removes the player from listName after 1 + waitTime ticks, then sets alreadyIn to true and returns false. Any call while both are true sends "onWait" and returns true. After the task runs, alreadyIn keeps its value, but the next call resets it, because listName is false again. The logic is fine. The problem is only that listName and alreadyIn describe nothing, and the comment has to do all the explaining.

I am renaming listName to waiting and alreadyIn to releaseScheduled. These names match the roles the comment already gives them. I am not restructuring, for example into a single map of release times. That would change the timing semantics, and this task is purely about readability. The work is mechanical: both field declarations, every getOrDefault, put and remove, the remove inside the runnable, and the wording of the doc comment and inline comments. Both maps are private, so nothing outside the class should refer to them. A quick search is still worth doing. The same cleanup fixes unclear names elsewhere, such as the "string" parameter of onCommand and the misspelled "lenght" in CustomExplosive.

Because behaviour must not change, a test should pin down three things. The first call returns false. A second call inside the window returns true and sends "onWait". Once 1 + waitTime ticks have passed, a call returns false again and queues exactly one new release task.